The interaction results list works, but its adapter code is written against an adapter base class, view holder and methods with unclear names: b_2, c_2, a(...), and a data field f_3. Nobody can tell what a call like helper.a(id.tv_letter, false) does without tracing it, so the grouping and divider rules are hard to review or change. The related drug screens are being moved onto the BaseQuickAdapter library's readable API. This list should use that same API too. Its behaviour must not change: letter headers, dividers, and tapping a row to open the interaction detail should all work as before.

The fragment builds an InteractionDrugAdapter over the drugActions list. It sets an item-click listener that logs an analytics event and starts InteractionResultDetailActivity for the DrugAction at the clicked position. The adapter's bind method writes the display name into tv_drugs. It shows tv_letter only when the row is the first of its pinyin-letter group. It hides the divider when the row is not the last in the list and the next row's letter differs. All of this goes through a base class, a listener interface and overloaded methods whose names say nothing. The worst of these is helper.a, which means "set text" when given a String and "set visibility" when given a boolean. That overloading is exactly the kind of thing that invites a silent mistake.

CompatibilityListFragment and DiseaseCategoryFragment are being moved onto the com.chad.library BaseQuickAdapter and BaseViewHolder names, so I'll do the same here. I'm not going to wrap the unclear types in a local helper or rewrite the adapter on a plain RecyclerView.Adapter. Matching the library lets all these fragments read alike, and it keeps the existing data list and position-based click wiring.

Mapping the calls:
- The click registration becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick.
- The bind method becomes convert(BaseViewHolder, DrugAction).
- The String form of helper.a becomes setText, and the boolean form becomes setGone.
- The adapter's data field f_3 becomes mData.

I need to keep the setGone polarity exactly as it is. The current code passes true where the view should show and false where it should be hidden, and I'm carrying those same booleans across unchanged. I'll check that setGone in the library version we build against treats true as visible, so the headers and dividers don't flip.

The edge cases sit in the group logic, and I'm leaving that logic alone. Position 0 always shows its letter. The last row always shows its divider, because the pos != mData.size() - 1 check stops the lookahead at pos + 1 from going past the end. For letters A, A, B, the comment in the code describes the divider as showing, hidden, showing. The click handler indexes drugActions by position, which works because that same list is handed to the adapter. Both should still point at the same list once the adapter reads mData.

Other screens also depend on the old names, so the whole project has to move together. CompatibilityListFragment needs more than setText and setGone: its level icon call turns into setImageResource. DiseaseCategoryFragment maps b to getView, c to setTextColor, d to getItem, and the list-setting a to setNewData. Any remaining users of the com.a.a.a.a types probably need the same treatment, and I'll search for them before building.

A Robolectric test should open the interaction results for a pair the server returns, such as 阿司匹林 with 布洛芬. It should check that the row text is the display name and that the letter header shows on the first row of a group. It should also tap a row and check that the next started intent targets InteractionResultDetailActivity. The same test should cover the compatibility path as well, since that screen moves in the same way.